The manual try-run of the product page opens the jacket and the tote and saves screenshots, but never adds to the basket or shares. A run should also add the jacket, print the basket and print the shared text, so both actions can be checked by eye.

Today the try-run seeds the host, opens the jacket (gid://shopify/Product/2001) and saves target/product-variants.png. It then opens the tote (2004) and saves target/product-single.png. It only renders pages. It never touches the add-to-cart control or the share button. Because of that, a by-eye run says nothing about what lands in the basket or what text goes out. The test beside it asserts the basket content and now also checks that an unknown product closes the page. This try-run is for looking at real output, not for assertions.

After the first screenshot, while the jacket is still open, I click getAddToCartText on the Theme3ProductDetailActivity and print BelritoApplication.instance.getCartItems(). Then I click the share view. I take the next started activity and read EXTRA_TEXT from its wrapped EXTRA_INTENT. That probably assumes the share opens a chooser, so that part still needs a look. If the share sends the text straight out, the wrapped extra is null and the run fails there. I leave the tote step as it is.